When an online test result is passed between screens, the obtained-certificate status is not kept. On the receiving side it always comes back as false, so a user who earned a certificate may not see it. That status should survive parceling like the other result fields.

OnlineTestResultModel is Parcelable. Its parcel constructor reads isTestPassed as a byte, then no_of_attempts and total_attempts as ints, then resultHashMap through readSerializable. writeToParcel writes the same fields in the same order. The obtnCrtfct boolean is in neither path, so a reconstructed instance keeps the default false no matter what the sender had. The name is unclear, but it probably records whether a certificate was obtained.

I'll handle it the way isTestPassed is already handled: write a byte of 1 or 0 and read it back with != 0. Parcel fields are positional, so the write and the read must sit at the same point on both sides. I'll put them after total_attempts and before the serializable map. That keeps the unchecked map cast reading the right data. A round-trip test should write an instance with obtnCrtfct true and read it back. It should check that the flag is still true and that the attempt counts and the result map are unchanged.